The Javadoc and inline comments in TotallerInfo refer to things by names that mean nothing in this code: "int_", "try_", "case_", "for_", "else_", "as()", "w(), t() or a()", and bare letters "a" and "c". Together these comments explain how summary dependencies are linked and how calculation methods are assigned and propagated. With placeholder names they are unreadable and partly misleading. I want each comment to name the real enum constants and methods it describes, so maintainers can follow the dependency logic. Code behaviour must stay exactly as it is.

The class builds a dependency graph between summaries and assigns each one a SummaryCalculationMethod by propagating from root summaries. The comments around this are meant to document the rules. Right now they use tokens such as "int_", "try_", "for_", "else_", "case_", single letters "a" and "c", and calls like "as()" or "w(), t() or a()". None of these match any identifier nearby. I need to recover, from the code right next to each comment, which real name was meant, and write that in.

Most of the time the code settles it. The comment above the two addDependency calls says both links use a relation, and both calls pass SummaryDependency.InstanceRelation.SAME_INSTANCE, so "int_" there means SAME_INSTANCE. In the propagation branch, the check on dependency.instanceRelation against SAME_INSTANCE also settles the "int_ dependee" wording. The other branch, which throws if the dependee is still UNINITIALIZED_METHOD, must be the DIFFERENT_INSTANCE case, so "for_" means DIFFERENT_INSTANCE. The same word recurs in isSimpleSummary's Javadoc about qualifying "through a for_ link", and I read that one as DIFFERENT_INSTANCE too.

In the push branch, "a" is the method set only when the current one is UNINITIALIZED_METHOD, which is SIMPLE_PUSH_METHOD. "c" is the one that overrides, COMPLEX_PUSH_METHOD. In the fetch branch "else_" overrides and "int_" fills an unset method; by the same pattern those are COMPLEX_FETCH_METHOD and SIMPLE_FETCH_METHOD. In assignAllCalculationMethods, "try_" is the state a summary stays in when propagation never reaches it, which is UNINITIALIZED_METHOD.

Some names I have to take from context. The "plain int_ summary" in linkOperationDependencies and in findPlainSummary's Javadoc means the operation that findPlainSummary is fixed to. That is SORTED_VALUES, and I should confirm it against the method body. The "int_" there is not an instance relation, so the same placeholder means different things in different places and each one has to be resolved alone. In initialize's Javadoc, "case_" is the per-subtotal step that runs after methods are assigned; I believe that is buildNewSummaryIndexes, and I should check the call in initialize to be sure. In hasFlaggedGroup, "as()" becomes "a non-null getHierarchyField()". In computeSimpleGrouping, "w(), t() or a()" become isTopN(), isOriginalOrder() and isHierarchical(), and I should check those against the subtotal checks in that method.

I considered just deleting the unclear comments. That would lose useful facts, such as the override-versus-fill-if-unset rule and the ordering limits in initialize, so I will rewrite them instead. I will not rename any code and will not touch logic. Some longer comments will wrap onto an extra line to stay within the usual width.

Only comments change, so behaviour cannot change and no new test is strictly needed. The check is that the file compiles unchanged and the existing tests still pass. If I wanted a test that guards the documented rules, it would check three things. First, a summary with one DIFFERENT_INSTANCE dependee whose method isDetail gets SIMPLE_PUSH_METHOD. Second, a non-detail dependee forces COMPLEX_PUSH_METHOD even when SIMPLE_PUSH_METHOD was set first. Third, a SAME_INSTANCE dependee still at UNINITIALIZED_METHOD leaves the summary untouched until that dependee propagates. Those cases pin down exactly what the corrected comments now claim.